The remote client in ConnClient decodes server responses with little-endian stream classes that are local to this package. The same decoding support is wanted elsewhere too, so the client should use the shared data utilities from the util.data package, and response parsing must behave exactly as before.

At present sendData builds the request with an LEDataOutputStream. It reads the response by wrapping the returned byte array in a ByteArrayInputStream inside an LEDataInputStream. Both classes resolve without an import, so they probably live in the remote package. I want the client to depend on the shared cn.zenvavan.util.data classes: LEDataOutputStream from there, plus LEDataInputStream2, which takes the byte array directly. That removes the extra ByteArrayInputStream wrapper and its import, and it keeps the byte-array reader separate from any stream-based variant that may already exist.

The null and length checks before parsing stay as they are. After them, the first read is still readShort for the result code. I need to confirm that LEDataInputStream2 reads shorts, strings and the other types in the same little-endian layout as the old class. Other callers of the local classes still need a check before those classes can go. A test should feed a known response byte array and confirm that the result code and message come out unchanged.